Quick link cards in the row sometimes show the wrong image. When a card is recycled for an item that is not type 1 and has no image icon, it keeps the previous item's picture. Such cards should show the neutral circular placeholder instead of stale content.

Right now the bind step for a quick link sets the title, hides "more", and then picks an image source. Type 1 items load through JioViewUtils.loadImageUsingGlide with circular_white_transparent_shape as the placeholder. Other types load imageIcon through the same helper when it is present. In every other case nothing touches holder.image. Leanback presenters reuse view holders, so the recycled ImageView keeps whatever the last bound item loaded. The existing comment even says so.

The fix is a final else branch that sets holder.image to circular_white_transparent_shape. That matches the placeholder the Glide paths already use, so empty cards look like cards that are still loading. I also update the comment. One open question is whether a Glide request still in flight from the earlier binding could finish later and overwrite the placeholder. Clearing that request probably needs its own look. A test should bind a card with an image, rebind it to an item with no icon, and check that it shows the placeholder.